The layout-listener API takes its component type as `kotlin.jvm.internal.d_2`. That name is unclear, so it is hard for callers and tests to see what to pass. The parameter should use the real Kotlin class-reference type, `ClassReference`, so that the signatures of `addLayoutListener` and `ConsumerHandler`, and the test, all read plainly.

Today `DelegatingCallback.addLayoutListener` declares `componentType` as `d_2`. `ConsumerHandler` stores a `d_2` as well, and the test builds one with `d_2(String::class.java)`. Nothing in the name says it is a Kotlin class reference wrapping a Java class. I want to swap `d_2` for `kotlin.jvm.internal.ClassReference` in the imports, the parameter and field types, and the test's constructor call. `ClassReference` also implements `KClass`, so `ConsumerHandler` can use `kotlin.reflect.cast` on the arguments it receives. That is why I'm adding that import. I'm keeping the parameter type concrete instead of widening it to `KClass<*>`, because the handler probably depends on that concrete type, and a concrete type keeps callers unchanged apart from the name.

Every other reference to `d_2` in the project still needs a look so nothing is left pointing at the old type. The test should keep checking the same behaviour: the activity is passed as the first argument to the component's add call, and a value accepted by the proxied `Consumer` reaches the callback. It should now build the type with `ClassReference(String::class.java)`.